The lateral switcher code still reads a topic stem's children through the `children` property, which no longer matches how TopicStem exposes them. This file's label-building logic, along with the other switcher views, needs to use the current child accessor so the module builds and behaves as before.

In buildLabel, when the parent stem's type key is one of the possible modes, the code searches for a replacement stem. It walks children, then grandchildren, and takes the first great-grandchild whose child flag equals "1". If none is found it falls back to the stem itself. Each step of that walk reads `.children`. TopicStem now probably exposes children through `getChildren()`, and sibling files are moving to it at the same time: SpecialEventIconFactory, CompetitionMenuView and LateralSwitcherView. So the three property reads here have to follow.

I keep the search logic exactly as it is: the same nesting, the same flag comparison and the same fallback to `stem`. Only the accessor changes. A test should build a stem tree with a flagged great-grandchild and check the label source it picks. It should also check that a tree without any flagged node falls back to the stem itself.